The app search screen is out of step with the shared base activity and request callback conventions that other screens now follow. It should compile against them again, keep its custom search title bar, and keep appending remote contact results as before.

AppSearchActivity still overrides getTitleBarId() to supply header_titlebar_search. It reads the signed-in user through a `user` property for relKey and orgId. Its success handling for searchContactUser goes through onSuccess. Elsewhere, screens now use onParams for the parsed response and onFinally where they used onComplete. The two-argument message callback that used to be onFailure is now named onSuccess. So a one-argument onSuccess here probably binds to the wrong hook or fails to compile. The current user now seems to come from a currentUser accessor. The base title bar id looks like an overridable titleBarId property.

I turn the override into `override val titleBarId`. I read relKey and orgId from currentUser, and move appendResults under onParams, which keeps the behaviour the same. I still need to check that currentUser here is a property, not a function, because ChatActivity calls currentUser(). A check should confirm the search header still shows and that results still append while cancellation via searchJobs still works.